The bet shop Dagger component still imports PromoRepository, TreasureRepository and StringUtils from their old packages. Those types now live in promo, treasuredata and strings, so the component no longer resolves them. It needs to point at the new locations so the module compiles again.

The component file imports PromoRepository and TreasureRepository from org.melvorix.bet_shop.data.repositories and StringUtils from textutils. Across the codebase those types are being consolidated. PromoRepository moves to promo, TreasureRepository moves to treasuredata, and every StringUtils variant (utils, stringutils, text, app.strings, app.utils and the others) becomes strings.StringUtils. Callers elsewhere already switch their imports. The implementation classes in org.melvorix.bet_shop.data.repositories now import the interfaces from the new packages. So this component's imports are stale and would fail to resolve.

My fix is just to update the three import lines. PromoRepositoryFactory and TreasureRepositoryFactory stay in org.melvorix.bet_shop.data.repositories, so only the interfaces move. I won't add aliases or keep a shim in the old packages; every consumer is moving at once. Nothing in the component body should need to change if the simple names stay the same. A build of the Dagger graph is the real test: the bindings that mention these types should still resolve, and so should the factories that provide them.